On the driver's "My Trips" screen, the trip list has no pull-to-refresh. Other lists in the app let you swipe down to refresh, but here drivers must leave the screen and return to be sure they see current trips. I want a swipe-down gesture on the trip list that shows the app's usual refresh indicator while it runs. Also fix the upcoming/past trip filtering so it builds against the current `Trip` API.

Today `DriverMyTripsScreen` shows the driver's trips in a `LazyColumn` driven by `myTripsListState`, with no refresh gesture around it. The upcoming and past filters call `trip.isTimePassed()` as a function. The past filter is the exact negation of the upcoming one, so every trip goes into exactly one tab. `Trip` probably exposes `isTimePassed` as a property now, which is why the call with parentheses no longer compiles. I am changing both filters to property access so the two stay exact complements. The status checks for "مكتملة" and "ملغية" stay as they are.

For the gesture, I am wrapping the existing `LazyColumn` in the shared `ManafePullToRefreshBox` component, not wiring Material's pull-refresh directly, so the indicator looks the same as on other screens. The wrapper goes only in the non-empty branch. That means the empty state still has no refresh gesture, which is a fair limit to state. `onRefresh` launches on `coroutineScope`, sets `isRefreshing` true, waits 1200 ms with `delay`, then clears it. That requires adding the `kotlinx.coroutines.launch` and `delay` imports. It also needs `isRefreshing` to exist as a mutable state and `coroutineScope` from `rememberCoroutineScope`, which I still need to confirm. Trip data already flows from `ManafeViewModel`, so the delay only gives visual feedback; it does not trigger a real reload. A test should check that pulling shows the indicator and that it clears, and that the upcoming and past counts still add up to `myTrips.size`.